The "more apps" listing shows wrong details for three entries. Digital Electronics Pro sends users to the Play Store page of the op-amp tool instead of its own. The free shell scripting app is wrongly labelled "Pro". PHP Programming Pro shows the free PHP tutor's description. Each entry should show its own name, description and store link, so users land on the app they picked.

The AppInfo switch fills title, name, description, url and iconRes for each app entry. Three cases have copy-paste mistakes. For Digital Electronics Pro, the name, description and icon are correct, but url points at the opamptoolpro package. For appShellTutorial, the name reads "Learn Shell Scripting Pro", but the url goes to the non-pro learnshell package and the description uses text_shell_about, so only the name is off. For appPHPProgrammingPro, the name and url are pro, but description reads text_pro_about_php_tutor. The fix is to correct each field in place: point the digital electronics url at the digitalelectronicspro package, drop "Pro" from the shell name, and switch the PHP description to text_pro_about_php_pro.

I need to confirm that a string resource named text_pro_about_php_pro exists, probably alongside this change. If it doesn't, the build fails. I should also check that the digitalelectronicspro package id matches the real listing. Other cases may carry similar slips, so the rest of the switch is worth a scan. A test should build AppInfo for each of these three enum values and check the url, name and description resource. Ideally it would also check that no two entries share a url unless they are meant to.